When I run an applet whose model has several problems, such as a val with no value and an empty block, the compilation issues sheet should list every issue in a single sheet, numbered in order (#01, #02, and so on). Today the numbering is not set up for issues found before execution. The later execution step also discards or ignores those earlier results, so what the user sees about a broken project is unreliable.

In initializeExecution the applet is validated against a FormContext, isValidated is set and validationData is stored. When there are errors they are published, but the issue indexes are never assigned, so the sheet has nothing to number its entries with. I'll call updateIssuesIndexes on the validation data right after validate, before it is stored, so the entries read as one sequence. Then executeApplet, when isValidated is true, replaces validationData with ProgramValidationData.VALID. It also checks errors on its own fresh formContext, which is not validated when isValidated is true and so is empty then. That means it can go on to createProgram for a project already known to be broken, and it probably gives a second chance to publish issues.

In executeApplet I'll keep the stored validationData when validation already ran, and test hasErrors on that stored value, not on the local context. When the earlier validation has errors, nothing should be published again, because initializeExecution already did that. So the error branch publishes only when validation is not done yet. The createProgram path stays as it is. A test should build a project with two model issues, run it, and assert that exactly one dialog is shown and that its issues list reads "#01" then "#02".